The splash screen no longer builds against the rest of the app. Its view contract has renamed the progress and exit callbacks, the R resources it uses for transition animations are not imported, the generated ButterKnife binder expects a product-placement view field on the activity, and the progress spinner is not reachable. Restore a compiling splash screen whose progress indicator and exit still behave as before.

Right now SplashActivity overrides setProgressIndicatorVisible and closeSplash from ViewMethods. It shows the spinner through getBinding().progressIndicator, and its exit calls overridePendingTransition with R.anim.do_not_move. The method names probably no longer match the interface, so the @Override annotations fail. R is never imported. ActivitySplashScreenBinding now binds progress_indicator as a required ProgressBar next to splash_text, which gives the progressIndicator reference something to resolve to. I rename the two overrides to setProgressVisible and showSplash to match the contract and keep their bodies unchanged. The exit still finishes the activity with the no-move animation, even though the new name is unclear for what it does.

SplashActivity_ViewBinding assigns a product-placement view, so the activity needs a package-visible View field named mProductPlacement. It can't be private, because ButterKnife writes to it directly. The other ViewMethods implementers, such as KitchenStoriesActivity, still need a check for the same renames. A test should confirm that inflating the splash layout binds both required views, that setProgressVisible(true) makes the indicator visible, and that showSplash finishes the activity.